Image uploads from the guest book manager go out without the account's API key, so the upload service cannot identify the caller and uploads probably fail or get rejected. The request should carry the account's API key so uploads succeed.

Right now the upload method builds a multipart body with the account token and the JPEG file, posts it with a fresh OkHttpClient, and parses the JSON reply. It returns the "link" only when the reply has one and "errorCode" is 0. Nothing in the request says which API key the call belongs to. The service probably expects a "mocha-api" header alongside the token, and without it the response has no link or a nonzero errorCode.

The fix is to add that header with account.getApiKey() to the request builder, right where the URL and POST body are set. I am putting it in a header rather than adding another form part because that is where the service probably looks for it, and because it keeps the multipart body as it is. I still need to check what getApiKey() returns when no key is set, since a null header value makes OkHttp throw. Other calls in this class that hit the same service may need the same header; that needs a look. A test should check that the outgoing upload request carries the "mocha-api" header equal to the account's key, and that the link is still returned when errorCode is 0.